When a new user confirms their class on first launch, the reward screen plays a sound. If that sound cannot be loaded, its ExoPlayer is never released and its playback thread stays alive. A failed sound should release its player so it does not leak.

In the first-launch test, confirming the class opens the reward screen, whose text mentions "40". That screen starts a sound. The test server does not serve the sound file, so loading it fails. As I understand it, the player is released only on a normal finish or on teardown, so an error leaves its "ExoPlayer:Playback" thread running for good. The real fix belongs in the reward's sound-playing code, which probably needs an error listener that releases the player. That code is in a file I still have to open. Releasing only on screen destroy would not cover the time the screen stays open after a failure.

To pin this down in the test, I count live threads named "ExoPlayer:Playback" just before the confirm click. After the reward screen shows, I wait until the count is no higher than that baseline. I compare with <= rather than an exact number because other players may shut down in the meantime. Waiting with until allows for the error arriving asynchronously.